Several places in the radar app pass raw numbers to Android framework calls. A Toast duration is given as 0, and a dialog's soft-input mode is given as 5. Readers can't tell what these mean without looking them up. The calls should use the framework's named constants so the intent is clear, with behaviour unchanged.

In Rd03eRangingParamSettingsActivity, the input dialog puts focus on its field and then calls `dialog.getWindow().setSoftInputMode(5)`. The value 5 is the framework's `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`, which forces the keyboard to show when the dialog appears. I want the named constant there, which means importing `android.view.WindowManager`. The int passed stays the same, so the keyboard still pops up as before.

The same cleanup goes in the other files. In RadarActionClickListener, BatchUpgradeClickListener and RangeUpperFocusListener, literal 0 durations become `Toast.LENGTH_SHORT`, which equals 0. In BatchUpgradeClickListener I also drop the redundant `(int)` cast on the string resource. None of this changes behaviour, so there's nothing new for a test to check. A build that compiles, plus a quick look that the keyboard still appears in the dialog, is enough.